In PlayerActivity the two fragment fields carry each other's names. `controlsFragment` holds the PlayerFragment that owns the video view, and `infoFragment` holds the PlayerControlFragment with the title and buttons. This misleads anyone reading callers such as the call-state listener. The fields should be named after the fragment types they hold.

Today `controlsFragment` is typed PlayerFragment and owns `videoView`, `infoText`, `infoLayer` and `debugText`. `infoFragment` is a PlayerControlFragment holding `titleText`, `playButton` and `controlsVisible`. So in CallStateListener, `controlsFragment.videoView.pause()` reads as if the controls own the player. I'm renaming the fields to `playerFragment` and `controlFragment` so each name matches its type and its layout id (`player_fragment`, `player_control_fragment`). I'm not moving views between fragments, because that would change behaviour. This should be a pure rename.

In this listener, the ringing branch still sets `pausedByCall` only if the video was playing. The idle branch still calls start() only when that flag is set, and it still resets the flag, so a pause the user made stays paused. Every reference has to move together: PlayerActivity, MediaInfoRunnable, PlayerTest and GridStreamingTest, and whatever else touches these public fields still needs a search. The existing tests should pass unchanged apart from the new names. No new test is needed.